The product details analytics calls `widgetEvents.clicked` with an `owner` argument, but that parameter is now named `fragment`. The add-to-cart and quantity-change events need to build and keep being reported against the product details screen.

Both `addToCartClick` and `quantityChange` in `ProductDetailsAnalytics` call `widgetEvents.clicked` with the named argument `owner = SCREEN`, plus a `CapexButton` widget and a block that sets attributes such as `ATTRIBUTE_PLU`. The named parameter on `clicked` is probably being renamed to `fragment` elsewhere in the project. Named arguments in Kotlin are bound by name, so these call sites stop compiling until they use the new name. The value stays the same: `SCREEN` is still what gets passed. Switching to positional arguments would also compile, but named arguments keep it clear which value is the screen and which is the widget, so I rename the argument instead.

I also need to check other callers of `widgetEvents.clicked` across the project for leftover `owner =` uses. A test should check that both events are still sent with the same screen, widget and PLU attributes as before.